The duplicate lists for images, videos, documents and other files each carry their own copy of the check-box rule that keeps one file per group unmarked. The copies drift easily, and the marked size can go wrong when a file is unmarked that was never in the selection. One shared, consistent rule for all four lists is wanted.

Today `onItemChecked` in this adapter counts the other checked items. If the tap would mark every item, it shows "All Files of the same group cannot be selected." and unchecks the box. Otherwise it updates the item, adds or removes it from `AppState.selectedOthers`, adjusts the size, sets `group` checked when exactly `items.size() - 1` are marked, and syncs `groupBox`. The image, video and document adapters repeat this almost word for word. Only the item type, the noun in the message, the selection list and the size functions differ.

I'll move the rule into one package-private generic helper over a common file base and group base. That means `DuplicateItem2` and `OtherGroup` probably have to extend those bases. The helper returns the size delta, so each adapter still feeds its own `AppState` size function and the helper stays free of `AppState`. Because unmarking now goes through `addOtherSize` with a negative value, I need to check that it accepts that. Unmarking subtracts only when `selection.remove` actually removed the item, so the size cannot drift. Tests should pin down three things: refusing the last unmarked file (box cleared, delta 0), the group box state at exactly one unmarked file, and no size change when unmarking an item absent from the selection.